Several adapter and view-holder files import library classes under misleading aliases. Fresco's PipelineDraweeControllerBuilder appears as "DrawerController" or "ImageRequestBuilder", HtmlCompat as "HtmlUtils", and ContextCompat as "ColorResolver". Readers mistake these for project types or for other library classes. Each file should refer to these classes by their real names so the code reads honestly and is easier to search.

In this adapter, AchieveHomeAdapter imports PipelineDraweeControllerBuilder under the alias DrawerController. The alias is then used as the type of the drawerController property and the matching constructor parameter. The name suggests a drawer UI controller, which this is not. It also sits close to the imported DrawerSelectionListener, which adds to the confusion. I will drop the alias and use PipelineDraweeControllerBuilder directly in both places. The property keeps the name drawerController, so callers and any code reading it probably need no change. Renaming the property too would widen the scope for little gain.

The same cleanup applies in the sibling files. AchieveHomeViewHolder's ImageRequestBuilder alias becomes the real name. HtmlUtils goes back to HtmlCompat, with the literal 0 flag replaced by HtmlCompat.FROM_HTML_MODE_LEGACY. In AttemptMetricsAdapter the redundant ColorResolver alias goes away, because ContextCompat is already imported there. This is an import-alias-only change, so behaviour stays the same and compilation is the real check.